The generated response adapter for the createAssetPrintableShipping mutation still builds its field adapters by nesting wrapper calls, as in nullable(obj(X)). The rest of the GraphQL layer uses the chained style: the operation class, the CreateAssetTag adapters and the new printable-bulk adapter all call X.obj().nullable(). This file should match them, so it builds cleanly against the Apollo runtime and reads consistently. Parsing and serialising must not change. A null payload is still accepted, and the printable-shipping object is still buffered so its fragment can be read.

Right now the Data adapter reads and writes createAssetPrintableShipping through nullable(obj(CreateAssetPrintableShipping)). The CreateAssetPrintableShipping adapter handles assetPrintableShipping through nullable(obj(AssetPrintableShipping, true)). That true is what makes the reader buffer the object. Later, AssetPrintableShipping's fromJson looks for __typename, calls reader.rewind() and passes the same object to AssetPrintableShippingDetailImpl_ResponseAdapter. Sibling code already uses the chained extension form, such as Data.obj() in the operation class and AssetTag.obj(true).nullable() in the tag adapter. So the nested function-call form here is the odd one out. It is probably the older API shape that the current Apollo runtime no longer prefers or offers.

I'll rewrite every use into the chained form and keep the same layering. obj wraps the object adapter first and nullable goes outermost, so X.obj().nullable() and X.obj(true).nullable(). The buffering argument is the part that must survive exactly. If it is dropped, rewind() would fail or the fragment adapter would miss keys that came before __typename. I'll also update the comment above reader.rewind() so it names the new AssetPrintableShipping.obj(true) spelling, not the old call. The obj and nullable imports are probably still needed as extension imports, but that needs a look once this file compiles. I'll do both fromJson and toJson in each adapter so the read and write paths stay in step.

A test should cover a few cases. Parse a response where createAssetPrintableShipping is null. Parse one where assetPrintableShipping is null. Parse one where the shipping object lists id, method, price and printableAssetId before __typename, and check that the fragment fields are filled in. It should also round-trip a Data value through toJson and back and check that the result is equal.